The on-screen keyboard and the screen base class it extends use misleading names, which makes the input code hard to follow. The field passed to every key-press sound call is called `screen` even though it holds the click sound. The call that closes the keyboard after Enter or Cancel is called `flush`, which suggests writing out buffered data rather than hiding the page. Several base-class fields also describe meshes and dirty state when they actually hold transition and scroll settings. I want these renamed to say what they are, with no change in behaviour.

Today every key handler in OnScreenKeyboard.update follows the same pattern. It checks `containsPointer` against a key rectangle, then calls `GameRenderer.playSound(screen, 1, 999)`, then acts: it inserts text, moves the caret, toggles caps, deletes with backspace, cancels or commits. The `screen` field is a `Scene` inherited from GameScreenBase, and the base initialiser assigns `GameRenderer.music` to it. Its only job here is to be the sound played on a key press. To close the keyboard, `cancelEdit` and both Enter handlers (one per layout) call `flush(false)`. `cancelEdit` first restores `textBox.text` from `originalText`, and only when `active` is set. The Enter handlers first write the text with the `<cursor>` marker stripped back to `textBox` and set `clicked`.

Nothing here is broken. The problem is that the names steer a reader wrong. "screen" reads like a reference to a page, and "flush" reads like committing buffered output. The base class already documents that an inactive page begins its transition later through `show()`, so the natural counterpart for dismissing a page is `hide`. The same confusion runs through the base class. `frontMesh` and `backMesh` are tweens started for the page transition. `scrollMeshX` and `scrollMeshY` are scroll tweens. `dirtyX` and `dirtyY` actually mean the page's width or height differs from its target and can scroll. `anchor`, `bufferSize`, `frameStyle` and `frameStep` are the transition parameters passed to `setLayout`.

I could keep the old members and add well-named aliases or a thin `hide` that forwards to `flush`. That would leave two names for one thing, and readers would still meet the old ones. The fields are package-level and the base class is abstract, so a straight rename across all users is cheap. The compiler will flag every reference I miss. In this file that means every `playSound(screen, …)` becomes `playSound(clickSound, …)`, and the three `flush(false)` calls become `hide(false)`. Argument values and call order stay exactly as they are.

Other callers must move at the same time. BackgroundPage calls `layout.setDirty(false, false)`, which becomes `setScrollable(false, false)`. HighscoreEntryScreen closes its layout with `flush(false)`, which becomes `hide(false)`. In GameScreenBase itself, `initMeshes` becomes `initScrollTweens`, and the comment about the flag that `setRotation` and `setScale` raise should speak of the scrollable flag. Other subclasses probably touch `screen`, the mesh tweens or `flush` as well. I still need to search for every one, including any lookups by name or strings that a compile would not catch.

The edge cases are the paths that leave the keyboard. These are the Escape key (code 27) or an active fade, the Cancel key in either layout, and Enter in either layout. Each must still play the sound once, do its text work before hiding, call `super.update()` and return 1. `cancelEdit` must still do nothing when the keyboard is inactive. The shifted and unshifted branches do not change, and neither do the key coordinates.

A test should pin down the behaviour this rename must not disturb. A key press should play the same sound object the page was initialised with. Enter should leave `textBox.text` equal to the typed text without `<cursor>`, set `clicked`, and leave the keyboard hidden. Cancel should restore the original text and hide it. Escape should act like Cancel. Any code outside this file that hid layouts through the old method name should still compile and close the page the same way.